Login event handlers across the app compare event codes against bare numbers such as 4116 and 4098. A reader cannot tell what these codes mean, and a typo in any handler would go unnoticed. The checks should use named login result codes, with the same behaviour as today.

In ReviewEditActivity, onEvent(LoginEvent) shows the loading dialog and continues only when getEventCode() equals 4116. Its comment also calls 4116 the only handled code. The other subscribers repeat the same literal, and some also test 4098 to close a screen or dismiss progress. I plan to compare against LoginConstants.LOGIN_SERVER_SUCCESS here, and against LOGIN_FAIL where a handler tests 4098. That class lives in com.android.vmalldata.constant, in the same data module as LoginEvent, so both sides of the contract read from one place. It is better than a private constant per activity, which would copy the number again.

The constant must hold exactly 4116, or every handler silently stops reacting. I still need to check that LOGIN_FAIL is 4098. Each touched file needs the import, and the comments that name the number should name the constant instead. A test should post a LoginEvent with LOGIN_SERVER_SUCCESS and check that the dialog path runs. It should also post a different code and check that nothing happens.